The app-update download poll on the main screen never finishes if the download fails or is removed. It only stops once the download reports success, so a failed or cancelled download leaves a coroutine querying the download manager every second for as long as the screen lives. The poll should end when the download succeeds, fails, or no longer exists. The query cursor should also be closed even when the poll is cancelled mid-pass, and progress should stay correct for very large files. A test should show that a failed download lets the screen go idle.

Right now `pollDownload` loops while `isDownloading` is true and only clears it when the status column reads `STATUS_SUCCESSFUL`. Each pass queries the download by `activity.lastSyncTime`. If a row comes back with all three columns present, it reads bytes, total and status. It then either pushes a progress percentage to `HomeLoader` on the main dispatcher or, when the total is not positive, runs the activity flow. The cursor is closed after that block, and the loop waits 1000 ms.

There are two ways to get stuck. A download that ends in `STATUS_FAILED` never matches the only exit condition, so the loop spins forever. A download that has been removed returns an empty cursor, `moveToFirst()` is false, nothing changes, and the loop also spins forever. Both leave a child coroutine running in the lifecycle scope. I'll treat `STATUS_FAILED` as terminal alongside success. I'll also treat an empty cursor as "the download is gone" and stop. The existing comment says a missing column only skips a pass, and I want to keep that. A row that exists but lacks a column is a different situation from no row at all, so polling should continue there.

The cursor handling has its own gap. `withContext(Dispatchers.Main)` is a suspension point, so cancellation of the scope can throw out of the block before `cursor.close()` runs, which leaks the cursor. Wrapping the per-pass body in try/finally closes the cursor on every path, including cancellation. I'd rather do that than call `use`, because the same guarantee in a plain finally keeps the comment about closing on every pass accurate and leaves the loop shape alone.

While I'm here, the byte columns are read with `getInt`. A file larger than what an Int can hold would come back wrong before the Long multiplication ever happens. Reading both with `getLong` makes the existing Long arithmetic for the percentage meaningful end to end. The `.toLong()` on `bytesDownloaded` then becomes redundant, and the comment can lose its mention of Int. The status stays an Int. On the final pass for a failed download, the progress or flow branch still runs once before the loop exits, just as it already does for success. The `delay` still follows that pass, so the coroutine ends about a second after the terminal state is seen.

For the test, I want to wait until the main screen is loaded and its lifecycle scope has no running children, then start a real update download through `ClickHandler`. Then I'll mark the shadow download request for `getLastSyncTime()` as `STATUS_FAILED` and wait for the scope to become idle again. That pins down that the poll terminates on failure instead of running indefinitely. An empty-cursor case would be worth covering too if the shadow download manager can drop a request. That still needs a look.